The quiz badge showcase is modelled as a list group rather than as a single item in a list. It should behave as one ordinary list entry that still shows its title and every badge of the app, with badges not yet won faded. Its view holder should also stop relying on the internals of the generic list group holder.

Right now QuizBadgeShowcaseItem extends List, and its view holder extends ListViewHolder. The holder reuses that class's protected title and children fields and its inflate helper, and populateView takes a List. Because of this, the showcase is typed as a group container. That ties it to how groups are handled, which is probably not what a single showcase entry should get. I want the model to extend ListItem instead. Once it does, the holder cannot keep subclassing ListViewHolder, because that class is fixed to ViewHolder<List>. So the holder becomes a ViewHolder<QuizBadgeShowcaseItem>. It looks up its own title TextView and children LinearLayout by R.id.title and R.id.children, and it calls ListViewHolder.inflate explicitly so it keeps the same layout. With no subclass left using them, ListViewHolder's title and children can become private.

I still need to check a few things. populateView calls model.getTitle(), and ListItem has to provide that. Anything that registers or casts the showcase as a List probably needs a look too. The rest of populateView (clearing children and adding one badge view per BadgeManager badge, faded if not won) should stay as it is. A test should show that a showcase entry inflates, shows its title, and lists every badge, with the ones not yet won faded.